ChatListToolbarBrick.Content works with the composer through unclear names. It casts to a type called pna, calls b0, h, C, T and s on it, and hands a lambda back by writing into a field d of a us50 object. Nobody reading it can tell which Compose runtime operations these are. The toolbar brick should use the real Compose runtime API names, the same as the other composable code being converted alongside it. The skip and restart behaviour must stay exactly as it is.

Content opens a restart group with key -1712488355. It builds a dirty value from whether this brick instance changed (4 if changed, 2 if not) ORed with changed. If that value masked with 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it resolves the component chain and calls cfo.d with the provider, composeHost, the ToolbarLambda content and 384. At the end it closes the group, and if a scope comes back it installs a DispatchLambda7(this, changed, 18) so the brick can recompose itself. All of that is correct. The only problem is that every call goes through pna, us50 and one-letter methods.

The mapping matches what the other composables are switching to. pna becomes ComposerImpl. b0 becomes startRestartGroup, h becomes changedInstance (this is an instance check on the brick, not changed), C becomes getSkipping and T becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope. The one change in shape is the scope: instead of writing to the field d, I call updateScope with the lambda. I keep the group key, the masks, the 384 argument and the existing comment about the changed bits exactly as they are. The imports of pna and us50 go away, and ComposerImpl and ScopeUpdateScope come in.

The edge case to keep is a caller passing changed with bit 0 set: then the value never equals 2 after the mask, so the body always runs. A test should compose the brick twice with the same instance and changed 0 and check that the second pass skips. It should then pass 1 and check that the body runs, and it should check that invalidating the brick calls Content again with the same changed value.